Users whose role is a photographer variant still get keyword search in the asset info toggle bar, which they should not. Separately, follow-up requests from that panel, such as saving index edits, probably cannot find the asset being shown. Both need fixing.

In AssetToggleBarInfo the check is PHOTOGRAPHER.startsWith(engine.getRole()), which is backwards. It is true when the role is a prefix of PHOTOGRAPHER, not when the role begins with PHOTOGRAPHER. An exact "PHOTOGRAPHER" role still matches either way, but a longer photographer role slips through and gets allowKeywordSearch set by the else branch instead of false. Meanwhile, a role that is merely a fragment of the word wrongly loses keyword search. Turning it into engine.getRole().startsWith(PHOTOGRAPHER) fixes both cases.

The asset is only put on the request as "preAsset", so a later request cannot see it. I'll also store it on the session. ProcessIndex reads assetId from a request attribute that a fresh form post probably never sets. It should parse the posted parameter instead. For tests, I'm moving the jpeg, folder and inserted helpers from UploadInsertTest into WebApp so a web test can make a real asset. That test should check the keyword-search flag for photographer and non-photographer roles, and check that an index update saves against the right assetId.